The training settings of a fitness facility cannot be read or changed from outside the class. Screens and jobs need the routine goal, training level, livestream project and its project level. They also need a single way to take over a studio, or clear it, and learn whether anything changed.

The class already holds trainingRoutine, trainingLevel, livestreamProject and livestreamProjectType, and has clearPoi and setPoi for the studio. Apart from gymProject, which returns studioSubSubProject, none of this is reachable, so the profile editor and the jobs have nothing to call. I'm adding plain accessors and keeping the stored field names. The profile-change diff compares FitnessFacility fields by reflected name ("trainingLevel"), so renaming a field would quietly break it. That is why the routine-goal and livestream-level accessors are the only ones that map to differently named fields, trainingRoutine and livestreamProjectType.

The livestream level stays an int, documented as 0 for none, 1 for parent project and 2 for sub-parent project, rather than a new enum that would touch storage. updatePoi sends null to clearPoi and anything else to setPoi, and returns their change flag. Tests should pin down that a null poi clears the studio and reports the change, and that each setter round-trips through its getter. A changed training level should also show up in the training diff.